HomeFragment has collected small bits of clutter that make it harder to read and that trip lint and IDE warnings. Some variables are declared first and assigned later for no reason. A HomeFragment instance is built and never used. builder.window is read on its own as a statement and nothing is done with the result. The skip-time check narrows a Long to Int before comparing it with zero. I want these cleaned up with no change in behaviour. The aim is that the code says plainly what it does and that real warnings stop being buried under noise.

In the location callback, the geocoder and fetchedAddress are each declared up front and assigned later, and the locale is held in its own local. That is Java style and adds nothing. I'll build the Geocoder in one expression with Locale.getDefault(). I'll also declare fetchedAddress as a val at the point where getFromLocation fills it. Its nullable List<Address>? type and the later !! and size check stay as they are, because this is a tidying pass and not a change to how nulls are handled. The try block still wraps the call, so an IOException is still caught the same way.

The skip check calls SKIP_TIME.toInt() == 0, and the code next to it assigns SKIP_TIME from TimeUnit.MINUTES.toMillis, so it is probably a Long. Narrowing it to Int first is odd. A nonzero Long whose low 32 bits are all zero would test as zero. That can't really happen with minute-based millis, but comparing against 0L directly states the intent and removes the doubt. I'll check that SKIP_TIME really is a Long wherever it's declared, because 0L won't compile against an Int.

Both dialog builders contain a bare builder.window line right before show(). It is only a getter call whose result is thrown away, so removing it changes nothing. In checkDocVerified, val document = HomeFragment() builds a fragment that is never used. Removing it also skips a pointless construction. The pattern I'm following across the project is to drop unused locals, inline values that are read only once, and replace bare numbers with named constants such as PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_LONG. I'm deliberately not going further, for example by reworking the !! chains or the getFromLocation deprecation, because that would change behaviour and belongs in its own piece of work.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The location flow should still print the locality when an address comes back. The skip path should still call skipOrder only when SKIP_TIME is zero and orderSkipTime is non-empty. Both dialogs should still show with the dim background. A compile together with a lint run should confirm the warnings are gone.